The Item class comment calls it a "small tagged reference" and never says what the two kinds are or what the stored number means for each. The field name also hides that meaning. The class should clearly document dishes versus empty plates, and the field should be named to match.

Right now Item stores a kind and a number in a field called value, filled from the constructor's index parameter. isIndex compares value against its argument, and a private static count goes up on every construction. The class comment is too vague to tell what the number means. In practice it carries two meanings: for kind 0 it is the dish, and for kind 1 it is how many empty plates there are. These are what the counter hands out, a table holds and the player carries. I rewrite the comment to state both cases. I also rename the field to a short, neutral b, because a name like dish or plates would be wrong for one of the two kinds.

The behaviour stays the same. The constructor still takes index, and isIndex still tests plain equality. That means that on a plates item, isIndex compares the plate count, and callers need to keep that in mind. Every other place that reads or writes item.value has to move to the new name, and those still need a look. A test should check Item(0, d) and Item(1, n). isIndex should be true only for the stored number, and count should rise by one per construction.